When a restore job finds no backup files to restore, it logs an error and simply returns. The job never finishes properly and reports no stop status. It should end cleanly and report that it stopped with an error. Separately, merging a full file with its deltas should not leak the open base file if creating the output file fails.

In RestoreJob, when listFiles(backupJob) comes back empty, the code calls progressListener.fireLogError with the NO_FILE_FOUND_CMD message and returns. It skips whatever normally closes the job. Before returning, I need to set stopMessage to the RESTORE_STOP_SUCCESS_WITH_ERROR message and call endRestore(restoreJobId), so this path is reported and torn down like any other finished restore. I'm setting stopMessage first because endRestore probably reads it. A test should run a restore against a backup with no files and check that the job ends and shows the "with error" stop message.

In the delta merge, the BlockRandomAccessFile base is opened, and then the FileOutputStream for merged is created outside the try. If that constructor throws, for example because the target path can't be written, the finally never runs and base stays open. I'll start out as null, open it inside the try, and in the finally close it only if it is non-null, then close base.